Taking an avatar photo with the camera, or cropping a picked image, hands other apps plain file:// Uris. Newer Android versions reject these and the flow crashes. Both flows should share files as content Uris, so avatar upload works from both camera and album.

Right now `takePhoto` builds its own `Uri.fromFile` for the camera's `EXTRA_OUTPUT`, and `getImageUri` returns the same kind of file:// Uri. That Uri probably also ends up as the crop intent's data. Since Android N, sending a file:// Uri in an intent to another app throws, so both the camera and crop steps break. I'll have `getImageUri` return `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also make `takePhoto` call `getImageUri`, so there is one place that turns a path into a shareable Uri instead of two copies of `fromFile`.

The provider has to be declared under that exact authority, with a paths resource that covers both the photo path and album paths. Otherwise `getUriForFile` throws for any file outside those roots, so that setup still needs a look. The receiving camera and crop apps probably also need read/write grant flags on their intents. The test should check that the camera's `EXTRA_OUTPUT` and the crop's data both use the "content" scheme. It should also check that the crop Uri's path still ends with the picked file's path, and that an upload actually replaces the previous avatar URL.